Several custom views in the UI library still cast the result of every findViewById call explicitly, for example to ErrorView, TextView or ProgressBar. These casts are redundant noise that lint flags. The view setup should read cleanly without them, while the views look up and behave exactly as before.

In FloatLoadingView.init the layout is inflated, then errorView, emptyView and the progress bar inside pg_container are looked up with explicit casts. progressContainer is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference supply ErrorView, TextView and ProgressBar. I keep the local ProgressBar variable typed explicitly rather than using var, so the target type stays readable.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the same point, and a missing pg_container still throws there, which the existing comment warns about. CommonTitleBar gets the same cleanup for backTitle and backBtn. I should probably sweep the other views for similar casts too. A test only needs to confirm that the views still inflate and bind, since there is no new logic.